The screen and size helpers are called by opaque single-letter names such as ScreenUtils.c(), ScreenUtils.a(), ScreenUtils.b() and SizeUtils.a(). At every call site a reader has to guess what each one means. The calls should read as what they do: a landscape check, screen width and height, and dp-to-pixel conversion. Layout behaviour must stay the same.

In ComboKeyDialog, ScreenUtils.c() decides two things: six versus four columns for recycleView2, and the window width. When it is true the width is SizeUtils.a(500f). Otherwise it is ScreenUtils.b() minus twice a 12dp margin. The comments already have to explain these calls ("when ScreenUtils.c() is true", "full screen width"), which shows the names carry no meaning. Other call sites use a() for height and b() for width, and one even stores c() in a variable called isPad. That makes it hard to tell what the boolean actually tests.

I am renaming at the utility level to isLandscape, getScreenWidth, getScreenHeight and dp2px. I am not wrapping them in local helpers, because the same calls appear in many activities, dialogs and adapters. All of those call sites have to move together so nothing still calls the old names. This is a pure rename, so column counts, margins and widths must not change. Before relying on the new names, I still need to confirm that c() really is an orientation check, because isPad hints otherwise. A test would pin the span count and dialog width in both orientations.